The data binding implementation classes compare variable and property ids against hard-coded integers. Examples are 11 for petsVM, 3 for petList, and 0 for "everything changed". These numbers are only correct for whatever BR id assignment existed when they were written. Adding or renaming any bindable variable or property in the project can shift the ids. Then setVariable stops accepting the view model, notifications go out under the wrong id, and property changes such as petList updates are silently ignored. The binding classes should resolve ids by name so they stay correct as the set of bindables changes.

Right now ActivityPetsBindingImpl checks `11 == variableId` in setVariable to decide whether the incoming object is the PetsVM, and setPetsVM calls `notifyPropertyChanged(11)`. Every onChange handler tests `fieldId == 0` to detect a whole-object change. onChangePetsVM also tests `fieldId == 3`, which the comment calls the petList property, and sets only a narrow dirty bit so that just the recycler view refreshes. The other binding implementations I'm touching have the same pattern with their own literals: 2 for shopVM and 33 for itemList, 26 for dungeonVM, 24 for gameVM, 16 and 6 for selectNauticalChartVM and nauticalChartList, and 28 for gameOverVM.

The root cause is that these integers only mean something relative to the BR class, and BR ids are assigned from the full set of bindable names in the module. When one is added or removed, the numbering can move, and these files go stale without any compile error. The failure is quiet. setVariable returns false, so the view model never binds. Or a petList change arrives under its real id, falls through to `return false`, and the list never updates. The comments naming the numbers ("11 is the id of the petsVM variable") are the only link between the literal and its meaning. That link is fragile.

The fix is to reference the BR constants directly: BR.petsVM, BR.petList, BR._all, and the matching names in the sibling classes. I'll import com.wellerex.randomadventureroguelike2.BR into each file. I could instead just renumber the literals to match the current BR values. That would fix today's mismatch but leave the same trap for the next bindable change, so symbolic references are the better choice. The dirty-flag masks (0x1L, 0x8L, 0x800 and so on) are internal to each class and not tied to BR, so they stay as literals.

For BR._all I expect its value to be 0, which is what the existing `fieldId == 0` checks assume. I still need to confirm that in the generated BR. If it is 0, those branches behave exactly as before, and only the variable and property comparisons actually change behavior, and only where the literal had drifted. The explanatory comments that mention specific numbers ("3 is the id of the petList property", "Field id 0 means…") will read oddly afterwards. They are harmless, but I may reword them so they don't contradict the code if the ids differ.

This touches every binding implementation that embeds these ids. Besides the pets screen, that means the shop, dungeon navigation, bottom navigation buttons, nautical chart selection and game over bindings, and probably others with the same pattern. I should grep the databinding package for `notifyPropertyChanged(` with numeric arguments, and for `== variableId` and `fieldId ==` comparisons against literals, so nothing is missed. Each file needs the BR import, or it won't compile. I also need to check that every name I reference (petList, itemList, nauticalChartList and the VM variables) exists in BR, which depends on the layouts and @Bindable getters declaring them.

A test should pin down the contract rather than the numbers. Calling setVariable(BR.petsVM, vm) on an ActivityPetsBinding should return true and bind the model. An unrelated id should return false. Firing a property change for BR.petList on the bound PetsVM should mark the binding dirty and refresh the recycler adapter. A BR._all notification from any of the ObservableFields should trigger a rebind. Similar setVariable checks for the shop, dungeon, game and game over bindings would catch any future drift the same way.